Null-safe equality checks in ru.caldezo.chat.internal call an ObjectUtils helper under several names: areEqual, equal, isEqual. In LookaheadCoordinator and across the package, every such check should go through one standard null-safe equality helper, with no behaviour change. Then the package has one consistent, familiar way to compare possibly-null objects, and no local helper is needed for it.

In LookaheadCoordinator, the alignment-line update compares lookaheadCoordinator.measureResult with the new measureResult using ObjectUtils.areEqual. Only when they differ and measureResult is non-null does it compare measureResult.getAlignmentLines() with the stored alignmentLines map. If that map or the result's lines are non-empty and the two differ, it invalidates the lookahead pass delegate's alignmentLinesOwner. Other classes in the package make the same null-tolerant comparison through ObjectUtils.areEqual, ObjectUtils.equal or ObjectUtils.isEqual. I am switching all of these to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It is the standard null-safe equals, so the conditions, the null check on measureResult and the requireNonNull on the delegate keep exactly the same meaning.

The same swap goes through the equals methods of the other classes, including Matrix4, ImmutableEntry, ScheduleError and Navigator's popUpTo loop. Matrix4 compares a values field, and the behaviour of its new call on whatever that field holds should match the old helper's. That needs a check rather than an assumption. Whether ObjectUtils can then be dropped depends on remaining callers, which I still need to look for. A test should pin down that two null arguments compare equal and that null against non-null does not.